The logging helper's methods have opaque single-letter names: a tag lookup called `a`, and level methods called `a`, `b`, `c`, `d` and `e`. Readers cannot tell which level a call logs at, and a call like `.d` can be misread as debug. Callers should use a tag method and level methods named after the level, with every call site keeping its current level.

In `reportUserDownMc` the helper logs three times under the "NikoAudioRoomMgr" tag: before sending `ReportUserDownMcReq`, in the success consumer, and in the error consumer. Each call goes through `LogUtils.a(tag).a(...)`. The meaning is not visible at the call site. Across the call sites being converted, the tag lookup becomes `tag`, and the level methods map `a` to `d`, `b` to `e`, `c` to `i`, `d` to `v` and `e` to `w`. The `d` to `v` pair is exactly the trap: an old `.d(...)` call logs at verbose, not debug. So I convert by that mapping, not by matching letters, and all three calls here become `tag(...).d(...)`.

The failure message is tempting to raise to `e`, but I keep it at `d`. This is a rename only, so every call site keeps the level it has now. Level changes can come separately.

Once the old names go away, every remaining caller must be converted in the same change or the build breaks. A compile check across the project is the first guard. Beyond that, a test or log capture should confirm that each converted call still emits at its original level.